The Bluetooth discovery receiver, and other code in the app, compares intent actions and extra keys against hard-coded framework strings such as "android.bluetooth.device.action.FOUND". This is hard to read, easy to mistype, and hides what is being matched. The code should use the platform's named constants while behaving exactly as before.

Right now BluetoothReceiver.onReceive checks the action against the literal strings "android.bluetooth.device.action.FOUND" and "android.bluetooth.adapter.action.DISCOVERY_FINISHED". It also reads the device with the literal key "android.bluetooth.device.extra.DEVICE". The framework already defines these as BluetoothDevice.ACTION_FOUND, BluetoothDevice.EXTRA_DEVICE and BluetoothAdapter.ACTION_DISCOVERY_FINISHED. I'll use those, which means importing BluetoothAdapter. The values are identical, so the receiver's behavior does not change. Only the names become meaningful, and a typo becomes a compile error.

I'm doing the same cleanup in MainActivity. Magic numbers and strings there become MotionEvent.ACTION_DOWN, Context.INPUT_METHOD_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS and RESULT_OK. The confusing lastX0/lastY0 int flags become a single focusCleared boolean, and AreaX becomes right, so the focus-clearing logic reads plainly. The bounds comparisons stay exactly as they are, edges included.

The IntentFilter registration probably still uses literal strings too, so it needs a look so that it stays consistent. A test should confirm that discovery still lists named devices and still hides the progress bar when discovery finishes.